The share helper talks to the LinkedIn SDK and to our in-house share helper through types and methods with unclear one- or two-letter names, such as `e_2.e(...).g(...)`, `f.h.b.a.e(...).h(...)`, `a.u`, `a.v`, and callbacks named `a` and `b`. Nobody can tell which callback is success and which is failure, or which share target each library call hits, without digging into the libraries. I want the same behaviour written against the libraries' real, readable API, so the LinkedIn auth-then-post flow and the two library share calls can be reviewed and maintained safely.

Today `shareLinkedIn` gets a session manager instance for the application context and starts it with a scope built from two constants. It passes an anonymous listener whose `a()` logs success, logs whether the session is valid, and calls `postLinkedInShare`. Its `b(...)` logs the failure and shows a long toast that includes the error text. `postLinkedInShare` posts `content` to `LINKEDIN_SHARES_URL` through another helper instance and shows "Error" or "Success" toasts. At the bottom, `EMPTY_CALLBACK` is a no-op, and `shareViaLibrary` and `shareViaLibraryAlt` forward title, description, imagePath and url to `a.u` and `a.v`.

The behaviour is fine. The problem is that every call site goes through names that say nothing. Worse, nothing in the names shows which of `a` and `b` is which: in the auth listener `a` is success, and in the API listener `b` is the error path. That is exactly the kind of thing someone will get backwards when editing. Other activities in the project are getting the same treatment, with Rx observers, fragment transactions and the Sonic web session calls moving to their named forms. Doing this file the same way keeps things consistent.

I'll rewrite against the LinkedIn platform classes directly. `LISessionManager.getInstance(...).init(activity, scope, AuthListener)` replaces the session call, with `onAuthSuccess` and `onAuthError(LIAuthError)`. `APIHelper.getInstance(...).postRequest(...)` with `ApiListener` replaces the post, with `onApiSuccess(ApiResponse)` and `onApiError(LIApiError)`. The session validity log becomes `getSession().isValid()`. `linkedInScope` returns `Scope.build(Scope.R_BASICPROFILE, Scope.W_SHARE)`. The library share side becomes `AuthHelper.AuthCallback` with `onResult(@NonNull AuthResponse)`, plus the two named share methods, `shareWxLinkSession` and `shareWxLinkTimeline`. I could leave the short names and just add comments, but comments drift, and a mapping that has to be checked by eye on every edit is the real risk. Named types let the compiler enforce it.

The risky points are the mappings, since a wrong one compiles if the signatures happen to line up. In the auth listener the old `a()` with no arguments has to become `onAuthSuccess`, and `b(d_2)` has to become `onAuthError`. In the API listener, `b(f.h.b.f.b)` is the error and `a(b)` is the success. The two scope constants, `.b` and `.g`, need confirming as basic-profile and write-share respectively. I also need to check that `a.u` really is the session-target share and `a.v` the timeline one, so the main and alt entry points don't swap. The annotation on the callback parameter should stay a non-null marker. The order of the four forwarded arguments must not change.

Beyond this file, the imports change to the `com.linkedin.platform` packages and `analytics.AuthHelper`. I still need to look at whether the build already exposes these classes under these names, and whether any other caller relies on the old `analytics.a` types. `MainActivity` and the link activity also start referring to `LISessionManager`, so the dependency has to resolve everywhere.

A test should pin down the flow rather than the names. The share post happens only after an auth success, and nothing is posted on auth error, which instead shows a toast containing the error's text. The post shows "Success" or "Error" depending on the API callback. The requested scope is exactly basic profile plus write share. Each library entry point forwards title, description, imagePath and url, in that order, to its own target, with the shared no-op callback.